In the project edit form, a default duration that is not a valid whole number, or a client rate that is not a number, makes the app crash. For example, a duration too large for an integer, or a rate dialog confirmed with an empty field. Instead, saving should be refused with a "number invalid" warning and the form should stay open. An invalid rate should show the same warning and store nothing. The project tests should pin this down so the crash does not come back.

Right now the save path in ProjectEntryActivity calls Integer.parseInt on the duration text after it has already copied name, description, client and active into mProject. Any unparsable text throws NumberFormatException. The rate dialog's positive button calls Float.parseFloat on the raw text the same way, so an empty field throws too. The activity is being changed to catch these errors. Duration parsing moves ahead of the other field updates and shows warning_number_invalid, and the rate dialog shows a toast and skips the store. What I need here is coverage in ProjectsTest for that behaviour.

For the duration I use "99999999999". It is made only of digits, so it would get past a numeric input filter, but it overflows int. That is the edge case most likely to slip through. The test expects save(form) to return false and the latest ShadowAlertDialog message to equal warning_number_invalid. Then it sets a valid "30" and carries on, which shows the form is still usable. For the rate I open the client-rate dialog twice, first with "" and then with "60". After that I assert that the latest toast is the warning, which needs the ShadowToast import, and that "Acme Inc_rate" ends up as 60.

Opening the dialog a second time also touches the fragment handling. When a "client" fragment already exists, the activity should remove that existing fragment, not the new dialog. This loop probably exercises that path, but it still needs a look. The final assertTrue(save(form)) confirms that a clean save works after both rejected inputs.